The report classes (rabr101, rabr130, rabr070, alteranumerodeitemnoexemplar and others) wrap almost every integer assignment in an `(int)(...)` cast, even when the expression is already a plain int. Examples are the line and page counters, skip counts, P_lines and the item tallies. The casts do nothing. They make the pagination arithmetic harder to read and hide the few places where a narrowing cast really matters. I'd like these redundant casts removed across the reports. The printed output, page breaks and counts must stay exactly as they are today.

The reports do their bookkeeping with simple integer arithmetic. Examples in rabr101 are `P_lines = (int)(66-M_bot)`, `Gx_line = (int)(Gx_line+21)`, `AV35QtdTombosTot = (int)(AV35QtdTombosTot+1)` and `AV52GXV1 = (int)(AV52GXV1+1)`. In the page-break routine h1220 they include `Gx_page = (int)(Gx_page+1)` and `Gx_line = (int)(Gx_line+M_top*lineHeight)`. When every operand is an int, Java already gives an int result. The cast has no effect on the value, on overflow or on anything else. It is just noise that repeats in each block that draws text and then advances Gx_line.

The cast is only harmless if the operands really are int, so I have to check each variable's declaration before I touch it. Gx_line, Gx_OldLine, Gx_page, P_lines, M_top, M_bot, lineHeight, ToSkip and PrtOffset are probably int fields on the report or its base class. AV35QtdTombosTot, AV52GXV1 and the local block-height parameter are probably int too, but I still need to confirm them. If any of these turns out to be short, byte, long or a floating type, the plain assignment either fails to compile or means something new. In that case the cast has to stay on that line.

rabr130 shows why I can't strip casts blindly. Its loop counter is updated as `AV25i = (short)(AV25i+1)`. Because short arithmetic promotes to int, that cast is required. I'll leave every narrowing cast like it alone and remove only the `(int)` wrappers around expressions that are already int. The same rule covers literal assignments in rabr070, such as `lineHeight = (int)(15)` and `gxYPage = (int)(100)`, and the plain copies `Gx_OldLine = (int)(Gx_line)` and `Gx_line = (int)(P_lines)`. All of these just become the bare value.

I'm deliberately not doing anything broader. I won't retype variables, restructure h1220's loop, or rewrite the skip/page logic, even though those could be tidied too. The goal is a change that provably keeps behaviour, so the comparisons stay exactly as they are. That includes `Gx_line + blockHeight < P_lines`, the `Gx_page > 0` guard and the skip loop. Each line's arithmetic keeps the same operands and order, and only the cast goes. This has to be done consistently across all the report classes that share this pattern, including ones I don't have open right now. Otherwise the codebase ends up half in one style and half in the other.

There are a few edge cases to think about. The expressions involve parentheses and multiplication, for example `Gx_line+M_top*lineHeight` and `gxYPage-(lineHeight*6)`. Once the outer parentheses of the cast go, the precedence must read the same. Multiplication still binds tighter, so the meaning holds. Wrap-around on overflow is identical with or without an int cast, so even extreme values behave the same.

For verification, the main check is that everything compiles without new errors or lossy-conversion complaints. That compile check catches a variable that is really short or byte, but not one that is long or floating. Beyond that, a test should pin down the observable pagination. For a fixed set of inputs to rabr101, the running Gx_line values, the number of pages started, and the printed total in AV35QtdTombosTot should match today's output exactly. The same applies to the early stop when AV25IndEstouroTombos is "S".